Building the preset list's lazy items forces the item and header content callbacks into a one-argument function type before handing them to each list item. Their real types probably differ, so this can fail at compile or run time. Items and headers should render with their content callbacks intact.

In PresetListContent, one composable lambda instance keyed -632812321 is created for the interval. It wraps an InputTextListItem built from list, isExpanded, itemContentFn, headerContentFn and flags, and both content functions are cast to Function1 first. For a lazy list, the content callbacks most likely take more than one argument, such as a scope, an index and the composer. The cast then either fights the constructor's declared parameter types or throws a ClassCastException when the first item is composed. It never reflects what the values really are.

I prefer to drop the casts and pass itemContentFn and headerContentFn as they are, rather than widen or narrow them elsewhere. That only works if InputTextListItem's constructor parameters match the callbacks' declared types. I still need to check that constructor and any callers that build it the same way. A test should compose a non-empty list with headers and show that both item and header content are invoked. It should also confirm that an empty list still registers zero items.